The lecture file add screen no longer compiles against the current shared libraries. The common utilities now live under a different package. The permission annotation has moved. The image selector component uses different method names for setup and for removing an image. The screen needs to build again and keep working as before: it picks, previews and deletes images while creating or editing a lecture.

Right now LectureFileAddActivity imports BitmapUtils and FileUtils from com.common.utils. It imports PermissionRequest from the permission request package. It calls imageSelector.setup(...) to wire up the image loader and listener, and it calls imageSelector.removeAt(index) from onDelete. The image selector component has been rewritten, and it now documents that the page should call removeImage when the user deletes an image. The other callers (HuizhenApplyActivity, FaqAdapter, CourseAdapter, PatientEmrClincDetailActivity) are moving from setup or initImageLoader to a single init(activity-or-context, ImageManager, ImageOptions) entry point. The utility classes are consolidating under com.common.util. So this activity just has stale references. I'll point them at the new names rather than add compatibility shims, since every caller is already being migrated in the same sweep.

The chained call after init still has to return the view so setImageSelectorViewListener keeps working. I should confirm the new init returns the selector itself. I also need to check that the new removeImage(int) removes by position exactly as removeAt did. The onDelete index should match the grid position, and the trailing "add" cell must not shift it. The PermissionRequest annotation probably only moved packages, but its attributes need a quick look. For testing, the build must succeed. On the device I'll check adding a photo from camera and from album, deleting the middle image, and opening an existing lecture in edit mode.